The tax payment screen has three problems. It crashes when the returned payment record has no bank account number. It still lets a payment go ahead with the bank-agreement method selected when the taxpayer is not eligible for it. And after the user logs in from the arrears prompt and comes back, the payment details are not reloaded. All three should work correctly.

When the payment info loads, `yhzhstr` is built by passing `result.getYHZH()` straight to `formatyhzh`. When the bank account is empty or missing, that probably throws, so I check it with `StringUtil.isEmpty` and use an empty string instead. In `paysave`, the only check is `hascheck`. The radio-group listener sets that flag and never clears it. When `sfysxykkzg` is false, the listener unchecks the button again, but `hascheck` stays true and `isysxy` keeps whatever it was set to. So a user who picks the bank-agreement option without eligibility still reaches the save path. I could reset `hascheck` in the listener, but that would also block the WeChat option, which should still go through. Instead I block in `paysave` when `isysxy && !sfysxykkzg`, reusing the existing "请选择缴费方式" alert, and I update the listener comment so it says that only the WeChat option proceeds.

In `onActivityResult`, I add a branch for `REQUEST_CODE_ARREAR_LOGIN` with `RESULT_OK` that calls `initData(jkpzxh)` to refetch after login. I still need to confirm that the constant exists and that the login is started with it. Tests should cover an empty YHZH, an ineligible bank-agreement selection being refused while WeChat still saves, and the refresh after login.